When importing client log data into the database, a failure in the batch insert is silently ignored. The progress dialog carries on and the user believes the import worked. A failed import should be reported to the user and stop the import, so data loss is noticed.

Right now importClientData parses the files, pushes each row through the processor, builds insert statements and sends them with db.executeBatch(sqls). The catch around that call is empty, so any database error disappears. Execution then falls through to the normal completion handling for dlg, which probably means the progress bar finishes as if everything succeeded. The Javadoc even says batch errors are swallowed, and I'll change it to say they are reported.

In the catch I'll print the stack trace for diagnosis. If a progress dialog exists, I'll hide it and show e2.getMessage() in a JOptionPane parented on mf. Then I'll return early so the success path is skipped. When showProgressbar is false, dlg is probably null, so the error only goes to the stack trace and the method still returns. Rethrowing is an option, but callers likely don't expect exceptions, and a dialog fits the UI that already exists here. A test should force executeBatch to throw and check that the completion path is not reached.